DisplayMediaGLSV copies its filterBuffer and textureBuffer fields into local variables of the same name just before using them. This adds noise and hides which buffer is really being used. The render and resize code should use the fields directly, with no change in behaviour.

In the frame-draw path the renderer declares a local filterBuffer set to this.filterBuffer right before binding its framebuffer. The size-update path does the same with local textureBuffer and filterBuffer before comparing each buffer's width and height with viewWidth and viewHeight. These locals only copy the fields and are never reassigned. Because they shadow the fields, a reader has to check that both names point to the same object. The resize block even mixes the two: it tests the local filterBuffer and then calls this.filterBuffer.init. Removing the locals keeps behaviour the same, because the field reads happen at the same points.

I could keep the locals and rename them to avoid shadowing, but they serve no purpose. Dropping them matches the plain field access the class already uses elsewhere. I should still check that nothing in these methods depends on the locals being there, so the bare names resolve to the fields. A test only needs to pin down that buffers are reallocated when the view size changes and not when it stays the same.